Cancelling all local notifications does not last across restarts. If the game schedules local notifications, cancels them all and then shuts down, they come back the next time it starts. Cancel-all should stay in effect after a restart, so players are not sent reminders the game has withdrawn.

Right now JNIApp.onDestroy only sets AlarmReceiver.mAppRunning to false and does nothing with mLocalPushNotification. A fresh LocalPushNotification built at the next start apparently still holds the scheduled entries in mNotifications. My guess is that the object keeps its list in memory and only writes it out in free(), and nothing calls free() on shutdown, so the cancellation never reaches storage. I still need to read free() to confirm it is the point where the list is saved. I could make every cancel write to storage straight away. Calling the existing free() from onDestroy is simpler and also covers any other state that free() takes care of.

The test should schedule one notification by interval and one by date, so that both scheduling paths are covered. It then calls cancelAllLocal and onDestroy on the launched activity's mMainApp. Finally it builds a new LocalPushNotification from the activity and asserts that mNotifications is empty. The test needs the assertTrue import.